Several tests build a blank PNG by hand, each repeating the same Bitmap-to-ByteArrayOutputStream code for a picture a user might pick. The list-drag tests also copy the reflection on ItemTouchHelper's callback between them. Both should be shared test helpers, so each test is shorter and changes in one place.

Right now this web test fakes a picked photo by creating a 6 by 4 ARGB_8888 bitmap and compressing it to PNG at quality 100 into a ByteArrayOutputStream. It then passes those bytes to TestSupport.file and feeds the result to the file chooser. AccountTest does the same for a 4 by 4 shot. On the drag side, DashboardToolsTest keeps a private move helper that steps ItemTouchHelper.Callback.onMove one position at a time, and DashboardScenesTest pulls mCallback out by reflection inline.

TestSupport already holds shared helpers such as file and laidOut, so I'll add a png(width, height) helper there that returns the PNG bytes. I'll also move the drag stepping there. This file then only calls TestSupport.png(6, 4). The behaviour has to stay identical: same size, same config, same compression. That way the saved-file assertions after waitUntil keep passing unchanged. The imports of ItemTouchHelper in the dashboard tests become unused and should go. No new test is needed. The existing tests passing as before is what pins this down.